The ElreTro tests are flaky near hour boundaries, and they leave several behaviours unchecked. The current date-time test and the online-time test read the clock once and expect it to match a value taken at another moment. When the hour turns during the call, or while the time server replies, the test fails even though the code is right. The online-time test also never checks that GotOnlineTime is raised on the main thread. Date comparisons, small-value time conversions and the day before a timestamp boundary are not covered either. The suite should be reliable, and it should pin these cases down.

currentDateTimeUsesTwelveHourClockWithItsMarker picks a default zone where the local time is 15:xx right now. It then demands that GetCurrentDateTime match a regex with a hard-coded "03" hour and "PM". The offset comes from the UTC hour at one moment and the formatted time comes from a later one. If the clock crosses an hour between those two reads, the expected "03" is wrong. The online-time test has the same flaw in a worse form: it builds the expected ZonedDateTime only after polling the looper for up to 500 iterations of 10 ms. A rollover during that window is quite possible, and it can change the hour, the AM/PM marker, and even the day, month or year.

I don't want to mock the clock. The component reads the system time itself, and the point here is to check its format, not to rework it. Instead I bracket the call. I format "now" in the target zone before and after, at hour granularity with a "dd-MM-yyyy,hh" pattern, and accept the value if it starts with either one followed by a colon. I still check the minute and second shape and the PM marker with a looser regex. For the online time I join year, month, English month name, day, two-digit hour and marker into one pipe-separated string, using the pattern "yyyy|M|MMMM|d|hh|a". I compare the reply against the before and after snapshots. Comparing the whole joined string is simpler than six separate comparisons, and it handles cascades such as midnight turning into a new month. One call cannot span two rollovers, so two snapshots are enough.

The callback thread also matters. The test pumps the main Looper because the event is probably posted back to the UI thread. I want to assert that this really happens, so RecordingForm.Event captures Thread.currentThread() when it is constructed. The test picks the first GotOnlineTime event from form.events and compares its thread to Looper.getMainLooper().getThread(). I use the stream to get the event object itself, because form.last only gives back the args.

While I'm in this file I'll add boundary cases that the existing asserts miss. IsDateAfter on equal dates must be false. IsDateBefore and IsDateEqual must treat the input as day-month-year: "02-01-2020" is before "01-02-2020", and those two dates are not equal, which catches a day/month swap. DaysToMonth(29) should give zero months, not round up. UnixTimestampToDate one second before 1709251200 should land on 29-02-2024. That exercises the leap day and shows that conversion floors to the date rather than rounding. MillisecondsToTimeFormat(90061999) must report 25 hours, not wrap at a day, and must truncate the leftover 999 ms. MinutesToTimeFormat(59) must stay "0 : 0 : 59".

These expectations reflect what I believe the methods do from their current outputs. If any of them fails, that points to a real bug rather than a test to relax. I'll still need to look at how MillisecondsToTimeFormat handles hours above 24, since the three-field format suggests it doesn't roll into days.

What the tests should pin down, then: the format and marker of the current time, tolerant only of an hour turning during the call; the online reply matching one of the bracketing snapshots; the callback arriving on the main thread; and the date and duration boundaries above.